Three problems with the schedule triggers. First, a daily trigger that ends after a count never moves on: every call to next() returns the same date. Second, a monthly "every N days of a month" rule puts one date into the next month, because it steps once past the month's end. Third, when an every-N-months rule has a begin date and time that cannot be parsed (for example "09:00" with no seconds), the monthly trigger only prints the error and goes on. The caller never learns the schedule is broken. Each of these should be fixed and covered by tests.

In DailyTrigger, the COUNT branch checks whether the calendar time is already before now, and if so it returns null. Otherwise it returns calendar.getTime(). The calendar is never advanced there, and the comment says so. A count-ended trigger that repeats every two days therefore keeps returning the same instant. I want each call to return the current time and then add repeatEvery days. The simplest way is to take the date first, then call calendar.add(Calendar.DATE, repeatEvery), then return the saved date. Moving the shared stepping later in the method would touch the other end types, so I keep the fix inside the COUNT branch. I also need to update the comment.

For the monthly day-interval list, the loop runs while the current day is before the month's last date. The guard is checked before each step, not after. With interval 10 in a 30-day month, the list gets the 1st, 11th and 21st. The loop then adds ten more days and appends that day too, which is already in the next month. The fix is to break as soon as a step lands after lastDate. I will not change the loop condition, because the first date is added without a step through the isFirst flag. A check right after the add is the narrowest change. A date that lands exactly on lastDate is still added, because only after() ends the list.

In the every-N-months path, lastTriggerdTime is parsed from the begin date plus the begin time with a full yyyy-MM-dd HH:mm:ss pattern. If that ParseException is caught and only printed, dateList stays empty and the caller gets a quiet "no date". I will rethrow it as a RuntimeException that wraps the cause, with a message saying the begin time could not be formatted. A checked exception would change the Trigger interface, which I would rather not do. I also need to fix the comment that says the exception is only printed.

The tests need to pin down each fix. The first is a daily COUNT trigger starting tomorrow, with repeatEvery 2 and a count of 3. Its second next() should equal the start plus two days, and I zero the milliseconds so the two dates compare exactly. The second is a monthly rule with begin time "09:00" and no seconds. Calling next() on it should throw RuntimeException. The third is a January-only rule, by day, every 7 days. Every date it fires should be in January, and there should be at least five of them, the 1st, 8th, 15th, 22nd and 29th. Its start is now and its end is the end of next year, so at least next January's run is inside the window.

For the January test, I am not sure exactly how many Januaries fall in the window, so I assert a lower bound on the count rather than an exact number. Two other things still need a look. I should check whether other callers depend on the null result when the begin time fails to parse. I should also check whether the System.out debug print nearby should stay.